Several views and adapters declare local variables that are never read. Examples are the ll_1 through ll_5 lookups and a content string in the age distribution report, a take-file view in the follow-up popup, and space-view lookups in the client details adapter. These trigger unused-variable warnings and add clutter. They should go, with no change in behaviour.

In AgeDistributionProvider the bind block fetches ll_1 through ll_5 with getView, but nothing after that uses them. The chart, the empty-state view and the below container are all reached through their own variables. In generateCenterSpannableText, content builds the same "count人" string that the SpannableStringBuilder already builds inline, and content is never read. The other files have the same pattern: mTakeFile in the popup setup and spaceView in two places in MerchantClientFromDetailsAdapter.

I am removing the declarations rather than wiring them up, because nothing in the surrounding logic expects them to do anything. The one side effect of getView or findViewById is a lookup, probably cached, and dropping it does not change visibility or listeners. I could have switched the builder to use content, but the span indices depend on text.length and the full string, so leaving the builder exactly as it is seems safer. I still need to check that the layout IDs stay valid for other callers. No new test is needed beyond confirming that the report, the popup and the details screens render as before.